Several adapters and screens load images through a singleton with unclear short names (`g_2.a().a(...)`). This makes the calls hard to read and to check. I want them to go through the Universal Image Loader's documented `ImageLoader` API, keeping the same URLs, views and default-image options.

In `ImageTextAdapter.getView`, a row with a non-empty image URL makes the image view visible. It then calls `g_2.a().a(imageUrl, vh.imageView, BaseApplication.taskDetailDefaultImg)`, which by its arguments looks like a display call on the shared loader. Nothing in the name says so, and the same opaque call appears across many adapters and activities. I'll replace it with `ImageLoader.getInstance().displayImage(...)` using the same three arguments. The visibility branch stays as it is, so empty URLs still hide the view.

The import switches from `com.e.a.b.g_2` to `com.nostra13.universalimageloader.core.ImageLoader`. I'm also adding `com.garretix.R`, which this file probably needs for its layout and view IDs. The other call sites move in step, including the cache clear in `MyCardsInfoActivity.onDestroy`, which becomes `clearMemoryCache`. A check should confirm that a row with a URL still shows the image with the task-detail placeholder, and that a blank URL still hides the view.